CertificatePresenter2 no longer lines up with the CertificateView interface, which has been reworked. The presenter calls view methods the interface does not offer for recharge success and for showing a progress dialog. The presenter and view need to agree again so the certificate screens build and behave as before.

CertificatePresenter2 now calls view.onRechargeSuccess() when a recharge response comes back with code "0". Both deleteCertificate and loadCertificates open with view.showProgressDialog(). The reworked CertificateView declares onExchangeSuccess, showLoading and hideLoading, plus a default dismissProgressDialog that forwards to hideLoading. Neither onRechargeSuccess nor showProgressDialog appears there, so the presenter no longer matches the contract. The success and error branches still hinge on the "0" code check.

The success branch should call onExchangeSuccess, and the two entry points should call showLoading. I could add aliases to the interface for the old names instead, but the contract now uses these names, so following it keeps things simpler. Existing dismissProgressDialog calls in the presenter can probably stay, since the interface default routes them to hideLoading. Screens implementing CertificateView need a look to confirm they override the new methods. A test should check that a "0" response triggers onExchangeSuccess, that other codes show the server message, and that both load paths call showLoading.